In the carpool order dialog's list, the divider is missing under the last visible row whenever the list is scrolled and more items lie below it off screen. That row shows a gap but no line. Dividers should appear under every item except the very last one in the list, so the list looks the same wherever it is scrolled.

The item decoration's onDraw loops over parent.getChildCount() and stops at count - 1. That treats the last on-screen child as if it were the last item in the data. When the list is scrolled mid-way, the bottom visible child is really an ordinary item, so it gets no divider. The comment in getItemOffsets context says space is still reserved there, which leaves a blank gap with no line. The fix is to draw by adapter position instead of by visible index. I loop over every visible child, and for each one I draw only when getChildAdapterPosition(child) is less than getAdapter().getItemCount() - 1, matching the rule the offsets already use.

Edge cases: a child being removed during an animation returns NO_POSITION (-1). That is below the bound, so it still gets a divider while it fades out, which is acceptable. The code assumes an adapter is attached, and it probably always is here. A test should check that, scrolled mid-list, the bottom visible row draws a divider. It should also check that, scrolled to the end, the final item draws none.